The blog category fragment registers its "update_blog" broadcast receiver on the host activity every time its view is created. It only unregisters it when the fragment itself is destroyed. When the view is recreated without that happening, the same receiver is registered again and can update a view that no longer exists. Registration and unregistration should line up with the view's lifetime.

Today onCreateView calls act.registerReceiver(brc, ...) for "update_blog", and the only unregister is in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for example through back-stack navigation or a pager. Each rebuild registers brc again on the activity. The receiver also stays live between onDestroyView and the next onCreateView, so a broadcast there would run against stale views. The fix is to move the unregister into onDestroyView, so it pairs with onCreateView. I keep the try/catch, because unregistering a receiver that is not registered throws, and super.onDestroyView must still run.

The sibling fragments (Category, Pfile, Home) have the same pattern and get the same move. Home also cancels its timer there. A test should pin down two things. Recreating the view, for example detaching and reattaching the fragment, must leave exactly one registration, so one broadcast triggers one update. After onDestroyView, broadcasts must not reach the fragment.